Single taps on the device edge are not reported correctly. The single-tap detector runs, but its result is thrown away, and the tap events that do go out come from the double-tap results instead. Squeezing the edge is also never reported to the gesture listener, even though that gesture should be supported. Taps should reflect real single taps, and squeezes should reach listeners.

In the per-side processing of FrontDeviceHandler, the single-tap block calls singleTapDetector.tapDetection(capacitiveImageSide) and ignores what it returns. It then loops over doubleTapRanges to build the "TAP" DetectorEvents. This is a copy-paste slip: single-tap events currently mirror the double-tap detection. The fix is to keep the List<TapRange> that tapDetection returns and iterate over that. That is probably better than giving the detector internal state to read back later, because it matches how the other detectors already hand their ranges back.

For squeezes, I follow the pattern of the other gestures. When squeezeDetector.squeezeDetection(capacitiveImageSide) reports true, I build a "SQUEEZE" DetectorEvent with a timestamp and pass it through eventList.addIfNew. Only if that returns true do I call gestureListener.onEdgeSqueeze(), so repeated frames do not fire it twice. I set no cell range on this event. Whether addIfNew deduplicates correctly without cellStart and cellEnd still needs a look, as do the squeezeDetector field and the onEdgeSqueeze method on the listener. A test should check two things: a single tap alone emits TAP events, and a sustained squeeze fires onEdgeSqueeze exactly once.